In the live card's search analytics events, the "impr_id" field currently carries the search keyword instead of the impression id. Downstream analysis of search impressions and clicks joins on impr_id, so these events are misattributed. Report the real impression id.

LiveHolder builds two search event payloads. Each appends search_id, search_keyword, log_pb, impr_id, anchor_id and live_id, and one of them also appends search_result_id. In both places impr_id is filled from searchParam.searchKeyword. So the keyword gets sent twice and the actual impression id is never sent. This looks like a copy-paste slip from the search_keyword line just above. The fix is to read the impression id from searchParam, whose field is named implId. That name is spelled oddly, but it is what the param object uses, so I'll read it rather than rename it here. Both call sites must change together so the two events stay consistent.

Only LiveHolder changes. I'd probably check whether implId is already populated wherever searchParam is built. If it's empty or null, the events would report a blank impr_id. I need to confirm how appendParam treats that. A test should build a searchParam with distinct keyword and impression id values and assert that both events carry the impression id in impr_id while search_keyword still carries the keyword.